On the virtual punch screen, tapping a slot's punch button marks it as punched right away. It shows the "punched" label and done icon and saves the slot's last-punched time. This happens even when the punch is then refused: the map is not ready, there is no location fix, the fix is too old or too inaccurate, a mock location is detected, the punch repeats the last one's timestamp, or an error occurs. The user then sees a slot marked done, and it is stored that way, though nothing was sent. The slot should be marked and saved only when the punch actually goes ahead.

Today the button's click handler in VirtualPunchFragment does three things in order. It sets the text to R.string.punched, calls the private punchNow(currentSetting) and sets the done drawable. punchNow(currentSetting) also works in a fixed order. It sets LastPunched on the VirtualPunchSettings to now and writes that through the table helper, ignoring a failed save. Only after that does it call the protected punchNow() that does the real work. That method returns early in several places. It returns when googleMap is null, when the location is null, when the fix is older than Setting_TimeTolerance, and when accuracy is worse than Setting_AccuracyTolerance. It also returns on the mock-location branch, which restarts location updates and finishes the activity. In each case the caller has no way to know. A repeated timestamp and an exception only show a toast. So the UI state and the stored LastPunched both claim a punch that never happened.

The cause is that punchNow() is void and runs last. The caller has already committed before the checks run. I want punchNow() to report whether the punch went ahead and the callers to act only on success. I'll make it return a boolean. It returns false on every early exit, including the mock branch after finish(). It also returns false on the duplicate-timestamp toast and in the catch block. It returns true once askPunchRemarks or sendPunch has been reached. The private punchNow(currentSettings) will call it first, return false if it refuses, and only then set and save LastPunched, returning true. The click handler will set the label and icon only when that returns true. I'll update the doc comment to say LastPunched is saved only when the punch goes ahead.

Another option is to pull the checks into a separate validation method and call it before saving. That would duplicate the location lookup, and there is a race between the check and the punch. Moving the LastPunched save into sendPunch would also handle the remarks dialog, but it ties persistence of slot settings to the network send path. Returning a result from the existing method keeps every check in one place and changes the least.

Some edge cases need care. The remarks path counts as "went ahead" as soon as the dialog is shown. Whether cancelling that dialog should leave the slot unmarked still needs a look. I'm not settling it here. The save of LastPunched now happens after the punch is dispatched rather than before. I should check whether askPunchRemarks, sendPunch or anything they trigger reads the setting's LastPunched. They might expect the new value. Because punchNow() is protected and now returns a value, any subclass override or other caller probably has to be updated too. Callers that ignore the result still compile.

FieldPunchFragment has the same pattern with punchNow(cp, isPunch) and punchNow(isPunchIn). It gets the matching treatment so the two screens behave alike.

A test should pin down several things. With googleMap null, a click leaves the button text and drawable unchanged and does not update LastPunched in the database. The same must hold for a stale fix, for an inaccurate fix just over the accuracy tolerance, and for a punch whose timestamp equals LastPunch's. When an exception is thrown during processing, the result is false. On a valid fix with Setting_AskRemarks off, sendPunch is called, LastPunched is saved and the button shows the punched label and icon.